The board layer manager's public methods have odd "2"-suffixed names: setDrawType2, setEraserWidth2 and setPaintModel2. Nothing explains the suffix, and it makes the API confusing for anyone calling it from the board screen. The calls should use plain, descriptive names, and the board fragment should keep behaving exactly as it does now.

Right now BoardFragment drives the layer manager through setDrawType2 when a shape is picked in ShapePopup, through setDrawType2 and setEraserWidth2 when the eraser is toggled, and through setPaintModel2 when a brush is chosen in the paint popup. Nothing in the name says what the "2" means, and there is probably no unsuffixed twin for it to stand apart from. I'll rename them to setDrawType, setEraserWidth and setPaintModel in the layer manager and update every call site in the fragment. No logic changes. The eraser still flips its selected state and switches between BoardView.TYPE_ERASER and TYPE_CURVE, and it still passes paintSize as the width.

I'm not adding wrapper methods that keep the old names alongside the new ones. That would just leave two ways to do the same thing. I'll still search the project for any other callers of the old names before removing them. This is also a good moment for nearby clarity fixes: named layout-param constants instead of -1/-2, BoardView type constants in ShapePopup instead of raw 123–129, and clearer list and parameter names. A test should check that picking a shape, toggling the eraser and selecting a brush still reach every BoardView layer.